Data-binding classes set TextView text through several separate TextBinder helpers, one in each of several packages. They should all go through the standard data-binding text adapter instead. That gives text views one consistent behaviour and makes the duplicated helpers easier to retire.

Right now AchievementMerchBinding imports app.adapters.TextBinder and calls TextBinder.setText on titleView with the title, in the block guarded by dirty flag 80L. The same block also sets the icon drawable. Other bindings use different TextBinder classes from text, textadapter, adapter and app.binding. The helpers probably all do the same thing, but each one should be checked for extra behaviour before it is replaced. I will route the call through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter. I will not pick one of the app copies to keep. The import of app.listeners.BindingListener also moves to remotetext.BindingListener.

The edge case is a null title. TextViewBindingAdapter should treat null the way the old helper did, and PlaceholderBinding passes null explicitly, so that path matters. A test should bind a title, rebind the same text, and bind null. It should confirm that titleView shows the expected text and that the icon is still set under the same flag.